When the search request returns a non-zero code, the search listener gets no callback at all. The screen can then wait forever with no error shown. Server error codes should reach the listener's failure path with the server's error message, the same way stream errors already do.

Today the subscriber in SearchModelImpl calls onSuccess with body.bookList only when the response is non-null and its code is 0. Any other response falls through without calling anything. onFailure is reached only from the Throwable action, so a server-side rejection is indistinguishable from a request that never finished. The same pattern appears in the other model implementations, and I'm applying the same treatment there, so callers see consistent behaviour.

I'll add an else branch that calls onFailure with an Exception carrying errMsg. When the response itself is null, there is no errMsg to read, so the Exception gets the fixed text "error". Reusing the existing onFailure, rather than adding a separate error-code callback, means listeners need no interface change. I'll also update the comment above the check. A test should cover three cases: a non-zero code delivers errMsg to onFailure, a null response delivers "error", and code 0 still reaches only onSuccess.